Tapping the QQ button on the login screen does nothing: the QQ login handler is empty, so users who rely on their QQ account cannot sign in at all. WeChat and phone/password login already work. QQ sign-in should authorise the user, log them in through the server like the other third-party route, and open the main screen.

Right now `loginByQQ()` in `HomeLoginActivty` has an empty body, so the click on the QQ button is swallowed. The QQ SDK wrapper, `QQSignIn.login`, takes an activity and a listener and reports back two JSON strings, one for the login result and one for the user info. I'll call it and, in `onComplete`, parse those strings with `JsonUtils.getObject` into `QQEntity` and `QQInfoEntity`. Then I'll hand both, plus the activity, to a `QQLogin` helper. The server call, saving the user and navigating to the next screen all live in that helper, not inline in the activity. This keeps the activity thin and mirrors how the WeChat path delegates its work elsewhere.

Besides the imports, `QQLogin` and the two entity classes need to exist and agree with the JSON field names; that still needs a look. I'm handling only the complete callback, so cancel and error paths stay silent, which is worth a check later. The test should click `btn_qqlogin` and assert these things:
- `CampusActivity` starts.
- The user's name is "QQ用户".
- The portrait URL points to the upload path.
- The saved `User` has status 11, with its username equal to the phone number (tel).